The view-binding code in this class is cluttered with redundant casts. Calls like `androidquery.id(...)` followed by `.text(...)` or `.image(...)` are wrapped in `(AQuery)` casts, and in one place the value is cast twice. The rest of the same class already makes these calls without any cast, so the style is inconsistent. The casts make the feed, news and comment binding code harder to read and produce redundant-cast warnings. We want the casts gone where they add nothing. Behaviour must stay exactly the same: the same text and images bound to the same views.

Right now this class fills feed, news-detail and comment rows through an AQuery instance named `androidquery`. It sets the target profile image, nickname and login. It sets the poster's profile image and the like count. In the comment layer it sets the profile image, comment text and display name. Each of these is written as `((AQuery)androidquery.id(...)).text(...)` or `.image(callback)`. The news image line goes further: `((AQuery)((AQuery)androidquery.id(R.id.news_image).progress(...))).image(...)`, which casts the same expression twice.

Nearby code in the same methods already calls `(androidquery.id(R.id.lapse_id)).text(...)`, `(androidquery.id(R.id.profile_name)).text(...)` and `(androidquery.id(R.id.caption_id)).text(...)` with no cast, and that compiles. So `id(...)` already yields something with `text` available, and the casts on `id(...)` are pure noise. A cast to a type the expression already has does nothing at run time. Dropping it changes only how the source reads, not what the generated calls do.

I'll remove the cast around every `androidquery.id(...)` call that is followed directly by `text` or `image`. The news image chain is different because `progress(...)` sits in the middle. I'll collapse the double cast to a single outer `(AQuery)` and not remove it entirely. I haven't confirmed what `progress` is declared to return in the library build we compile against, and keeping one cast costs nothing. A later pass can drop it once that is checked. I'm also not touching the leftover bare parentheses in calls like `(androidquery.id(R.id.profile_name))`, because they're harmless and outside this cleanup. The `ImageView` and `TextView` casts on `findViewById` results stay too, since those actually narrow a `View`.

The same cast pattern appears in the venue option list, the promotion view and a venue-listing layer, so I'm clearing those in the same sweep. There, `aq.id(...)` and `ai.id(...)` calls lose their `(AQuery)` wrappers the same way. A few `((AQuery)(ai.id(R.id.post_image).progress(null)))` chains elsewhere can keep their cast for now, for the same reason as the news image line here. Other files probably contain more of the same pattern, and it's worth a search, but nothing depends on catching them all at once.

For edge cases, the main risk is removing a cast that the compiler actually needs. That would show up as a compile error, not a runtime change, because an upcast-to-same-type cannot alter which method runs. That is why I'm leaving the `progress` chains in this class and the venue-listing layer cast, though the promotion view's `news_image` chain loses its cast. The compiler is the primary test: the module has to build cleanly with the casts gone. Beyond that, a quick check of a feed row with a target user, a news detail view and a comment row should confirm the same nickname, "@"-prefixed login, "N likes" count, comment text and profile images still appear. Since the values and view ids are unchanged, any difference there would point to an unrelated problem, not to this cleanup.